The screens with the navigation drawer need data that the app's data layer cannot give today. At the moment it only stores the login session and calls the OTP and login endpoints. The drawer needs several more things: the saved user details read back, the organisation's id and stored details, a parent's selected child, the self-update state, and server reads for the user, the organisation, config, settings, app features, tutor info, the active survey and terms status. Without these, the drawer's view model has nothing to build on.

The data interface can save a user's login details, generate an OTP and log in. It cannot read the user back, so any screen that needs the signed-in user, the organisation or the shared config has to reach past it. The new drawer view model loads user data and org details as soon as it is created. It also fetches config, settings, app features, tutor info, the active survey and terms status, and it tracks the app's self-update prompt. All of that has to come through DataManager.

I'll add the accessors and setters to the interface and keep the same split as the existing methods: plain getters and setters for stored preferences, and Single-returning calls that take the access token for the network. The stored values are the org details as JSON, the selected student id with -1 meaning none, the web-socket and terms flags as ints, and the update-prompt flag, time and install-permission-asked flag. The auto-update flag, latest APK version and APK URL come from the stored org details instead of separate keys, so they can't drift from what the server last sent. Two methods are both named getOrgDetails: one with no arguments returns the stored details, the other takes a token and org id and calls the server. Kotlin tells them apart by their arguments. getUserDetails returns the role's UserLoginDetails subclass.

AppDataManager must implement all of these, and ApiService needs the matching GET endpoints. Tests should pin down a few things. The selected student should default to -1. The update prompt should default to shown, and install permission to not asked. With no org details saved, the auto-update flag should be false and the APK getters null.